Timestamp formatting is spread across several separate helpers (DateFormatter, TimeFormatter, DateFormatUtils), each with its own named format constants. Device login times in the device list should render through the project's single date utility, so every screen formats dates the same way.

Today DeviceListEntity's getTimeStr formats loginTime, not the stored timeStr field, by calling DateFormatter.format with DateFormatter.DATE_TIME_FORMAT. The other entities and the settings fragment each pull in their own formatter for the same job. I am consolidating on app.util.DateUtils.formatDate. For this class, that means swapping the import and the call. I pass the pattern "yyyy-MM-dd HH:mm:ss" as a literal, the same way ActivitiesEntity and SettingSettingFragment do. I am not adding a DateUtils constant for it; the only constant I am adding is TIME_FORMAT, for LastTradeModel. I assume DATE_TIME_FORMAT resolved to that same pattern, but I still need to confirm that, because otherwise the displayed output changes.

The Javadoc has to drop its DateFormatter reference and name the pattern instead. It still says loginTime is formatted and the timeStr field is ignored. The part worth checking further is whether formatDate and the old helper agree on time zone, locale and the units of loginTime (seconds or milliseconds). A test should pin getTimeStr for a fixed loginTime to an exact expected string.